Clean up the usage-detection tests. The helper that opens the monitoring preference page takes a boolean for whether the master switch should be enabled, but every caller passes false. That makes the tests harder to read than they need to be, and it suggests an "enabled" path that nothing checks. The helper's name and shape should say what it actually verifies. Separately, one test refers to Collections by its fully qualified name, unlike the rest of the file, and should use a normal import. Test behaviour must stay the same.

Today `pageMessageAndSwitch(boolean enabled)` opens the preference dialog and pauses 300 ms. On the UI thread it then finds the button labelled by `RenrevikMonitoringPreferencePage.0`, asserts that its enabled state equals the argument, reads the page's error message, closes the dialog and returns the message. Both calls in `pageSaysWhyDetectionCannotBeTurnedOn` pass false: once with no default project selected, and once after `TestRepository.disconnect()`. The parameter is effectively constant, and call sites like `pageMessageAndSwitch(false)` don't say what is being checked.

I'll drop the parameter and name the helper for what it verifies, `pageMessageWithSwitchDisabled()`. Inside, `assertFalse` replaces `assertEquals(enabled, ...)`. I'll also rewrite the Javadoc so it says the helper checks the switch is disabled and returns the message. I'm not keeping a general helper with a boolean "for later", because no test asks for the enabled case, and an unused branch only adds noise. If an enabled check is ever needed, a separate helper with its own name will read better. I should check that `assertFalse` is already statically imported, which is likely given the other JUnit asserts. If it isn't, the import needs adding.

The second cleanup is in `unknownDefaultProjectStopsDetectionUntilThePageIsOkedAgain`. It builds its log list with `java.util.Collections.synchronizedList`. I'll import `java.util.Collections` next to `ArrayList` and `List` and use the short name. Neither change alters what the tests assert: the same messages are compared and the same switch state is required. The existing tests still pinning down that the switch is disabled and the correct message shows for both the no-project and no-connection cases is enough.